The trip-type tab listener on the flight request screen is written against cryptic, unclear TabLayout names: it implements TabLayout.d_2, overrides methods called c, a and b, takes TabLayout.g_2 tabs, and reads a field tab.d for the position. That makes the code hard to read, easy to get wrong, and out of step with the public Material TabLayout API the rest of the project is moving to. The listener, and its nested animation listener, should use the standard selection-listener and tab API while keeping the same show/hide animation for the return-flight view.

Right now TripTypeTabListener implements TabLayout.d_2. Its method c receives a TabLayout.g_2, reads tab.d as the position, and runs a ValueAnimator. For position 1 the animator goes from fragment.tabPosition down to 0. For any other tab it goes from 1 up to fragment.tabPosition. The nested TabAnimationListener hides binding.viewReturn when the animation ends if the position is 1. It shows that view when the animation starts if the position is 0. The methods a and b take no arguments and do nothing. None of these names says what it means, and they do not match the public TabLayout surface.

The fix is to rename to the public API: TabLayout.OnTabSelectedListener, onTabSelected, onTabUnselected and onTabReselected, with TabLayout.Tab and tab.getPosition(). I would not keep the cryptic aliases with explanatory comments. The public interface is what callers register with, and the two empty methods must take a Tab parameter to match its signatures. This is a purely mechanical mapping. c becomes selection, a and b become unselect and reselect, and the d field becomes getPosition(). I need to check that a and b really correspond to unselected and reselected, not the other way round. Since both are empty, a mix-up would not change behaviour.

The null handling stays. A null tab gives a null position in onTabSelected and falls into the grow branch, 1 up to fragment.tabPosition. The nested listener does nothing for a null tab. The comparisons stay exact: 1 for shrink-and-hide, 0 for show-on-start. Any position other than 0 or 1 grows the view but never toggles visibility, and I keep that as it is. The TabAnimationListener field and constructor switch to TabLayout.Tab as well. Wherever this listener is registered on the tab layout probably needs a look, to be sure it is added as an OnTabSelectedListener. Related files are getting similar renames, such as DialogExtensionsKt replacing ContractsKt, so this fits that cleanup.

A test should select tab 1 and check that the animator runs from the full width to 0 and that viewReturn is GONE after it ends. It should select tab 0 and check the 1-to-full growth with viewReturn VISIBLE at start. It should also check that reselecting or unselecting a tab triggers nothing.